The push receiver test only checks the good path: a pass-through message becomes a notification whose tap opens the link, and a cold app routes that link through its main screen. Nothing checks the refusals. The push channel is shared by several apps, so a message addressed to another app must not appear. A message whose link no screen of this app can open must not appear either, because it would be a dead tap. These two rejections should be covered by a test so they cannot quietly regress.

The existing test binds the app host, sends a broadcast on the "com.dianping.dpmtpush.RECEIVE_PASS_THROUGH_MESSAGE" action carrying a JSON "message" extra, and then checks the notification and the started intents. The message fields are appname, title, content, url and groupid. The groupid probably ends up as the notification id, since that is how I mean to look the notifications up. The class comment describes only the positive behaviour. The receiver or PushNotifier probably already filters on appname and on whether the link resolves to a screen, but no test pins that down, so I am adding one rather than changing production code.

The new test accepts privacy before start, binds the host and resets PushNotifier.instance to null, so that a notifier left over from the earlier test cannot hide the result. It then sends two messages. The first is addressed to "com.other.app" and carries an otherwise valid moviepro web link, so that only the app name can cause the rejection. The second is addressed to "com.sankuai.moviepro" and carries an "unknownscheme" link, so that only the unresolvable link can cause it. Each message gets its own group id, 43 and 44, so one assertion cannot mask the other. I am putting the broadcast code in a small push helper that builds the JSON and idles the looper for a short time, so that asynchronous handling finishes before I check.

The test asserts that NotificationManager has no notification for 43 or for 44, using Robolectric's shadow to look up each one by id. The class comment needs a sentence on the new rejection behaviour. I also need to import assertNull.